Two test classes each reach into the navigation drawer's menu by hand: they look up the item with a given title and fire its action. One does it inline in a single dense line. I want one shared helper on the test Device object that picks a drawer item by its title, so tests read plainly and stay in step.

Today HomeTest and GridTest each find the NavigationView by R.id.nav_view and take its menu. Each maps the indices up to menu.size() to items and uses single to find the one whose title matches. Then each calls performIdentifierAction with that item's itemId and flag 0. HomeTest wraps this in a local choose function. GridTest packs it into one line. This is the same logic written twice, which invites drift. The Device object already holds drawer and intent helpers such as the drawer-opening routine and nextStarted, so a chooseInDrawer(activity, title) helper fits there. I import NavigationView in Device and drop that import from both tests.

The helper keeps the current behaviour exactly. Because it uses single, a title that is missing or duplicated still fails loudly. Choosing by title rather than by resource id keeps the tests tied to what users see. The tests remain the proof: choosing "Home" still starts CategoriesActivity, and choosing "My Collection" starts MyCollectionActivity.